Several Robolectric test classes each carry their own private helpers for idling the main looper and for polling a condition until it holds. The copies differ in name (waitFor versus poll) and in how many attempts they make before giving up. I want one shared version in the test support code so every editor test waits the same way, and so a change to the waiting behaviour is made in one place only.

In this editor test class, idle() runs shadowOf(getMainLooper()).idle(). waitFor(BooleanSupplier) loops up to 500 times while the condition is false, idling the looper and sleeping 20 ms between checks, then asserts the condition. Other classes copy the same pattern with different limits. AdjustSaveShareTest allows 1500 attempts and keeps the last result in a local. CropToolsTest, StickersTest and ErasersTest call it poll and allow 200. Because the differences look accidental and not intentional, I'm moving a single waitFor and idle into TestSupport. Each class then uses static imports, and the class already imports TestSupport. The shared waitFor needs a limit of at least 1500 attempts. That keeps the slowest caller, AdjustSaveShareTest, passing, and the classes that used 200 only get more room to finish.

In this class I delete the private waitFor and idle, drop the java.util.function.BooleanSupplier import, and add static imports of TestSupport.waitFor and TestSupport.idle. Call sites keep the same names, so nothing else here changes. The shadowOf static import still appears to be needed. getMainLooper may be used elsewhere in the file, so I'll check before removing its import. In the poll-based classes each call becomes waitFor. CropToolsTest and StickersTest also lose their local idle, and where getMainLooper is no longer used its import goes too. No new tests are needed. The existing suites passing with the shared helper is the check.